The related-suggestion dialog in the video player still uses unreadable adapter names: a base adapter type `a_2` and methods `T` and `Z`. It also imports `AppConfig` and `DialogResources` from packages the rest of the video module no longer uses. It should use the real BaseQuickAdapter API and the current import paths, the same as the other player dialogs, so it compiles and reads clearly.

Today `RelatedSuggestionDialog` builds either a `BookableMatchAdapter` or a `MatchListAdapter`. It fills the adapter through `relatedSuggestionAdapter.T(data)` and registers a click through `Z { baseAdapter, view, position -> … }`. The click handler `onSuggestionItemClick` takes a `baseAdapter: a_2<*, *>`, then invokes `callBack` with `adapter.data[position]`. These names are unclear. They only mean anything because `a_2` exposes the list-setting and click-listener methods of BRVAH's `BaseQuickAdapter`. The speed and more-settings dialogs are moving to `BaseQuickAdapter`, `setOnItemClickListener` and `res.DialogResources`, so this dialog has to move with them or the module stops compiling consistently.

I am replacing `a_2` with `BaseQuickAdapter<*, *>`, `T` with `setList` and `Z` with `setOnItemClickListener`. I am also pointing the imports at `app.config.AppConfig` and `res.DialogResources`. I am not wrapping the old names in an adapter shim, because keeping them would hide the real API. The behaviour should stay the same. `setList` replaces the data, and the click still looks up `adapter.data[position]` on the adapter's own list, so the bean passed back matches the tapped row. I still need to check that `setList` replaces the data the same way `T` did and does not append to it. A test should confirm that tapping a row returns that row's bean for both adapter types.